The small launcher that loads the Ouroboros Armory Lite mod and spawns a Mysterious Atomoton is tied to the entity's inner CustomEntity class, because it casts the spawned object to that exact type. If that class is renamed, hidden or reshaped, the launcher stops compiling, even though it only calls general living-entity behaviour on the result. The launcher should treat the spawned Atomoton as an ordinary living entity and still print the registered entities, items and the Atomoton's health as before.

Right now `main` calls `load()`, creates the Atomoton through `MysteriousAtomotonEntity.entity.func_200721_a` with a fresh world, and casts the result to `MysteriousAtomotonEntity.CustomEntity`. It then passes a new `ServerPlayerEntity` to `func_184178_b` and reads `func_110143_aJ` to print the health line. None of these calls needs anything specific to the mod's own subclass. The narrow cast is the only thing that ties the launcher to the nested class, and that is what I want to cut, since the mod's element classes are being reworked alongside this.

I'll cast to `net.minecraft.entity.LivingEntity` instead and add its import. That is the narrowest general type that still gives health and player tracking. I could cast to plain `Entity`, but the health readout probably needs the living-entity level, so that is too weak. Keeping the cast instead of relying on the factory's return type keeps the intent visible. I still need to check that both methods the launcher calls, and whatever the rest of the print statement uses, resolve on `LivingEntity` or a supertype. If one of them only exists on the custom class, this approach does not work as it stands.

While I'm in the file, I'll wrap the long sound-registration statement in `load()` over two lines. It still registers the same "step", "hurt" and "death" iron golem sounds. A check should show that the launcher compiles without referring to `CustomEntity`, and that a run still prints the entity and item registry keys and a health value for the spawned Atomoton.